The remote player does not report buffering progress to listeners as it happens, and a diagnostic creation trace with an empty message is dropped from the diagnostics list. Listeners should hear buffering updates, and every trace should appear, even one that does not say how the media is being decoded.

In RemotePlayerTest the buffering listener's onBufferingUpdate is empty, so nothing checks whether the player delivers buffering percentages on the main thread. I want the test to record "buffering" for any update below 100, using the same record helper that tags callbacks arriving off the main looper. The player-side delivery that makes this fire probably still needs work in the remote player. I keep the filter at below 100 so a final 100 update, if one comes, does not add a separate "buffering" event to the ordered list.

For diagnostics, the list currently shows an info row and an error row. A creation trace written through DmpBase.writeDiagTrace with code 1001 and an empty string should still produce a row. The display code probably only adds a row when it can parse a decoder description from the message, and that check needs a look. The test should wait until the adapter count reaches 3.